After I listen to a book and go back to the library, the recent shelf does not show the book I just played. Only the progress figures refresh on return; the shelf keeps whatever it loaded earlier. The shelf should show the book listened to when the library appears again, so the user can pick it up straight away without forcing a reload.

On return from the player, the library calls `LibraryViewModel.fetchProgress`. That method only reloads `_progress` from `fetchItemsProgress`. The recent books are fetched only when the library is loaded from the start, so the shelf stays stale. The fix is to have `fetchProgress` also call `fetchRecentBooks`. One catch: `fetchRecentBooks` currently empties `_recentBooks` before it fetches, so a refresh on return would make the shelf blink empty. I move that clearing into the full reload path, next to `loadNextPage(0)`, where a different library really does need an empty shelf, and let the lighter refresh replace the list in place.

The test opens "Night Trains of Europe" and sets the "End of chapter" sleep timer so playback stops by itself. It presses Play and waits until the server stub holds progress for alice on book-15. Then it presses back, takes the `LibraryViewModel` from the activity, and waits for `recentBooks` to contain book-15. Probably the stub builds its recent list from that progress, which is worth confirming. In the existing previous-chapter test, I wait for `Player.STATE_ENDED` rather than `totalPosition` reaching 4.0. The ended state is the condition the test actually depends on, and it probably holds more reliably than an exact position value.